In StreamUtilities, readString, readInt32 and readGuid each carry their own copy of the loop that keeps calling read until the buffer is full. Keeping three copies of this easy-to-get-wrong logic in step is a maintenance risk. The readers should share one behaviour. The tests should still show that whole values come back correctly from a stream that returns only one byte per call, as network streams may.

Right now readString, readInt32 and readGuid each declare offset and read locals. Each runs the same while loop, which calls stream.read for the remaining count and stops when the target is reached or read returns zero or less. The only real difference is the target. readString and readInt32 use buffer.length, and readGuid uses GuidSize. I'll move the loop into a private static helper that takes the stream, the buffer and the count, and call it from all three. The count parameter keeps readGuid's GuidSize bound exactly as it is today. The early stop on a zero or negative read also stays. A short stream still leaves the rest of the buffer zeroed rather than throwing. Changing that would be a behaviour change, not a refactor, so it is out of scope here.

On the test side, there is a round-trip test that reads back through a plain ByteArrayStream. A separate test writes "h\u00e9llo", an int32 and a guid and reads them through a one-byte-per-call subclass. I'll merge the two. The round-trip test will read its own written data, the string, int, two bools and guid, through the one-byte stream. That pins down both the byte layout and the looping through the shared helper for readString, readInt32 and readGuid.